The teaching feedback list adapter no longer builds. The result class it imports now lives under the module_teacher_feedback package, and the image loader's placeholder avatar call has been replaced. Restore compilation, and keep teacher avatars showing as circles with the default avatar as fallback.

TeachingFeedbackListAdapter imports TeachingFeedbackListResult from com.lorlara.module_teachingfeedback.api.result. That class now sits under com.lorlara.module_teacher_feedback.api.result, which the new list activity and the list item class already import. The adapter also calls loadImageWithPlaceholder on ImageLoaderManager. The loader's API has moved to names like loadUrl, loadResource, loadUrlSized and loadUrlCircle, and the playback activity already loads its teacher avatar through loadUrlCircle with the same four arguments. So I fix the import path and switch the call to loadUrlCircle. Using the circular variant also matches the teacher avatars elsewhere, better than a plain loadUrl that drops the placeholder.

The existing comment says the default avatar shows while loading and when the load fails. loadUrlCircle still takes R.mipmap.bg_default_user_avatar, but I should check that it uses that resource for both cases. I also need to confirm the header/bean section handling still compiles against the moved result type. A test should check that a null or failing avatar URL renders the default mipmap.